The app profile helper no longer lines up with the app profile base class, which declares getAppProfile as returning a non-null profile. The helper also needs its preferences storage in one per-process "appProfile" DataStore. The module should build again, and the fetched profile should stay stored across launches.

EasyAppProfileHelper declares getAppProfile(id, token) as returning a non-null EasyAppProfile, and the profile manager's Store fetcher passes that result on as the profile. My override still declares EasyAppProfile?, so its signature no longer matches the abstract one. The fix is to narrow the return type to non-null and just return api.getAppProfile(appId, appProfileToken). I still need to check that the Retrofit method is declared non-null, or the body won't type-check. The base class also turns id, token, isEnabled, waitUntilRefresh and storedProfile from properties into functions, so my other overrides need a look. getToken() already has the function form.

For storage, the file imports edit and the preference key builders, so it probably reads and writes through context.prefs. I'm declaring that as a private top-level extension with the preferencesDataStore delegate named "appProfile". DataStore fails if two instances open the same file in one process, so the delegate is the right owner. Building a DataStore per helper instance would risk that failure. InAppReviewManager declares its own private Context.prefs for "inAppReview" with a JvmName on its accessor, so I keep mine private too. A test should pin down that a stored profile is read back through the stored-profile flow, and that two helper instances use the same file without an error.